In the exam-history screen, the list of the most recent records is built in a local variable called `temp`, which says nothing about what it holds. The same vague naming recurs across the exam screens and dialogs. I want names that describe the contents, so readers can follow the code without tracing it, and behaviour must stay exactly the same.

In PreExamActivity the records for the current subject type come from `manager.queryRaw`. The code then fills `temp` by walking from the end of the list down to `Math.max(0, list.size() - 10)`, so it holds at most ten entries, newest first, and it is passed to `adapter.setList`. Calling it `temp` hides that it is the latest-records view handed to the adapter. I rename it to `latest`. The loop bounds, the null and empty guard, and the adapter call stay as they are, and the later rate calculation still reads the full `list`.

This is one piece of a wider naming cleanup. Other places get the same treatment: `mData` becomes `list`, `rRightNum` becomes `sessionRightNum`, and the misspelled `Subjets` becomes `Subjects`. No logic changes, so no new test is needed. A check that the adapter still receives up to ten records, newest first, would confirm nothing shifted.